Several comments in the device info screen name classes or methods that do not exist there. One says the screen defaults come from DisplayInfo when the object is a ResultSummary. Another calls the helper setOrFallback when it is setTextOrDefault. A third explains the UTC date formatting at more length than needed. A matching comment in the RAM screen points to an unclear "B". The comments should name what the code actually uses, so readers are not sent looking for things that aren't there.

In DeviceInfoFragment the screen summary is built as a new ResultSummary, and the comment above the window manager null check says it keeps whatever values DisplayInfo starts with. No DisplayInfo is involved there, so I am naming ResultSummary. Further down, the board and host fields go through ViewTextUtil.setTextOrDefault, and the user field is set directly through kg.h with the unavailable string. The comment there contrasts it with "setOrFallback", which is a name that doesn't match the helper beside it, so it should say setTextOrDefault. The date comment explains that epoch zero is a UTC instant and then adds a second clause about zones behind UTC showing the day before. I am shortening it to the first part, since the setTimeZone call right after it already says what matters. I am not touching any code, so formatting, fallbacks and defaults stay exactly as they are.

The same stale naming shows up in RamInfoFragment. Its comment says ramTicker stays null, "which B checks". I believe the check sits in onDestroyView, but I still need to confirm that before writing it in. I am keeping every edit to comment text. There is no behaviour change, so no test is needed, only a build check that nothing else moved.